The reader activity base class cannot host the curl-page test screen: a test activity has no way to plug a page-curl view in as the reading page or to read the key-value settings. Also, leaving the reader before any book has been loaded crashes, because the exit path writes the current position into a book that is null. Closing the reader must not crash in that case.

Today ReadBookBaseActivity holds a single PageView field called page and an AppSetting. Nothing lets a subclass swap in a curl-style view. So I'm giving the base class a SettingsManager field and a CurlPageView field for the test activity. I'm also adding a protected initPages() that assigns the curl view to page and then runs the normal init(). That way the test screen reuses the whole existing reader setup rather than copying it. The subclass is probably expected to create pageCurlView before calling initPages(). I still need to check that init() doesn't overwrite page, and I need the assignment to type-check, which needs CurlPageView to be a PageView.

The crash is in the exit path. It calls book.setBookPercent(page.getNowPer()) and setBookPos(page.getNowPos()) with no check, so a reader that never loaded a book throws a NullPointerException. A test screen that opens without a current book hits exactly this. I'll guard both calls on book != null and leave the rest alone. AppVers.readBook is still assigned and the result intent is still built, with readBook simply ending up null. The earlier page.recycle() call is unchanged. A test should finish a reader activity whose book is null and assert that nothing throws. It should also check that with a real book, the percent and position still get saved on exit.